The view binding classes, PopupRefereeInfoBinding among them, implement an interface called `a` from `f.x` and expose their root view through a method named `a()`. That name is unclear and does not match the standard ViewBinding contract. They should implement androidx's ViewBinding and expose the root through getRoot(), so generic binding code and readers can use them the normal way.

PopupRefereeInfoBinding keeps four views as fields, with rootView being a ConstraintLayout. It implements `f.x.a`, and its only override is `a()`, which returns rootView. What that interface is meant to be is unclear. Any caller or helper that expects the androidx ViewBinding type cannot accept these classes, and `a()` tells a reader nothing. I will switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The covariant ConstraintLayout return type and @NonNull stay as they are. Keeping a custom interface with a clearer name would still leave the classes outside the standard type, so I don't take that route.

The same rename has to happen in every sibling binding class: LayoutPopGuideBinding, UserInfoFragmentBinding, MineFragmentBinding and the rest. Callers that invoke `a()` on any binding probably need to move to getRoot() as well, and I still have to check them. A test should bind the layout and confirm that getRoot() returns the same ConstraintLayout that was passed in as the root.